Across the export and validation code, the build and the IDE flag many unnecessary casts: values cast to Boolean or String when the expression already has that type, such as a cast to String on the result of toString(), or on values read from maps that are already typed. These warnings bury the ones that matter and make the code harder to read. The casts should go, leaving the code warning-free, with export and validation behaving exactly as they do now.

In this file, exportaRegistro and exportaRegistroHIJOS return either the custom model functionality's result or the recursive export result. Each does so by calling getObjetoRetornoAsBoolean() and casting the result to Boolean. The compiler reports that cast as unnecessary, so the method must already return a compatible boolean type. In the loop that walks the lines in pairs (the BOE line, then the auxiliary line), each element is turned into text with toString() and then cast to String, which cannot change anything. Nothing is broken at runtime. The problem is noise. These casts hide real type warnings, and a reader might think some type conversion is happening when none is.

I am only dropping the casts. I am not rewriting the surrounding logic or changing any signatures, because the point is to keep behaviour the same. Before dropping a cast, I check that it does not affect overload resolution or boxing. The Boolean result is still returned through the same path, so a null result unboxes the same way as before, if it does at all. The toString() calls still run, so a null element in lineas still fails as it does today. I leave the pair-wise indexing alone, including its reliance on an even-sized list.

The same cleanup applies wherever generics already supply the type. Examples are getPropiedadesTabla() lookups, getPendientesParaRegRegistro() entries, the getPartidas() cast in ComunChequear, and the table map in ComunReglasValidacion. The remaining files probably need the same review. No new behaviour needs a test. The existing export tests should still pass for both branches, with and without a custom functionality that returns a result, and the BOE volume line counting should be unchanged.